When a user removes their applause from a social event, the task's finished event still reports the applause the event had before the call, not what the server returns. The count can be stale or wrong. The finished event should carry the server's updated applause after an unapplaud, as it should after an applaud.

Right now the constructor seeds result from socialEvent.getApplause(), so the started event carries the current applause. In the unapplaud branch the task calls socialApi.unapplaud(activityUuid), discards its return value, and then calls socialDAO.removeSelfFromApplauders. The comment there says outright that the returned applause is not read, so result keeps the value taken from the event. Whatever the server reports after the removal never reaches the finished event. The fix is to assign the return of unapplaud to result. The applaud branch probably already does the equivalent, and I should check that it does. I also need to confirm that unapplaud's signature returns the applause type, and change it together with its implementations if it does not.

The constructor comment must also change. After this, the event's original applause reaches the finished event only when the server call throws, not after an unapplaud. On a throw, the assignment never happens and removeSelfFromApplauders is skipped, so that path keeps the original value. Tests should pin two cases. A stubbed unapplaud's returned applause appears on the finished event. A throwing unapplaud leaves the original event applause there.